Every place that shows a scanned page, whether the gallery or the free-edit stickers, has to fall back from the edited rendering to the loaded picture while no rendering exists yet. The page data should always hold something showable, so callers can use one field and nothing shows blank.

Right now ScanImageData only gets renderedBitmap once the page is drawn. Until then it is null. So each consumer guards it with "renderedBitmap != null ? renderedBitmap : bitmap". The gallery adapter's bind does this, and so do WideFreeEditActivity's sticker setup and both setImage calls in PanelEditListener. That repeated fallback is easy to forget in a new caller. I'd rather make the invariant hold at the source. The constructor that sets bitmap, original and sourceBitmap will also set renderedBitmap to the same loaded bitmap, and its field comment will say so. Then every consumer just reads renderedBitmap. In this adapter that drops the local variable and the ScanImageData import. I still need to look at whether setPathAndBitmap and any other place that swaps bitmap should also reset renderedBitmap. Otherwise a stale rendering could linger.

A test should pin down that a freshly loaded page displays its real pixels before any edit. In the free-edit activity test, after the sticker appears, I'll check that its pixel at (100, 50) is the expected red.